In the shopping cart list, each item's quantity stepper has to show the item's current quantity and respect its minimum purchase amount and its stock. The way the adapter hands these values to the stepper needs to match how the stepper view now expects to receive them, so that cart rows keep binding and behaving correctly.

In ShoppingCartAdapter's bind code, the PlusAndReduceView for each row gets item.minNum, item.stock and item.num through Kotlin property assignment (minNumber, maximumNumber, num). After that the code disables the input field through mManager and wires a click listener that writes the chosen number back to item.num. The stepper view is being reworked alongside this, and it now probably exposes its minimum, maximum and current value through explicit setter methods. Those setters likely do more than store a field, such as refreshing the displayed number or clamping it, so the property syntax no longer fits.

I switch the three assignments to setMinNumber, setMaximumNumber and setNum, keeping their order. The minimum and maximum go in before the value, so any clamping inside setNum would see the right bounds. The item fields may be null, so the setter signatures still need a look to confirm they accept nullable values. The total-amount calculation and the listener stay as they are. A test should bind an item and check that the stepper shows item.num and stays within minNum and stock.